Several Robolectric test classes each carry their own copy of the same sign-in routine. It requests an SMS code from the backend test server, logs in with the code the server recorded, and stores the resulting user and token where the app reads them. The copies differ only in the phone number and nickname. The address list test is one of them. This duplication makes the tests harder to keep consistent when the login flow or session storage changes. Tests should sign users in through one shared routine that takes the server, phone and nickname. What each test verifies should stay the same.

In the address list activity test, a private signIn(phone) creates a JaAccountApi from the lazily built retrofit. Inside runBlocking it sends a phone SMS code with JaSmsCodeReq(phone, "0"). It then logs in with JaPhoneLoginReq using server.sentCode(phone) and hands a UserInfo to LoginHelper.updateUserInfo. That UserInfo holds the returned userId, a nickname of "user" plus the phone's last four digits, and the token. The search result, add-warehouse dialog, modify-name and detail tests carry near-identical copies. Some return the userId and some return the whole login. The modify-name one is inlined in the test body.

The obvious fix is one top-level helper in the com.welvodor.inohome package, visible to every test source set that needs it. It takes the BackendServer, the phone and a nickname, and returns the JaLoginRes. Returning the full login covers all the callers: the dialog test wants the whole response, and the search test wants userId, which it can take from the result. A base test class was the other option, but these tests share no hierarchy, so a plain function is less intrusive.

I pass the nickname explicitly and do not derive it inside the helper. The address test builds "user" + the last four digits, and the other tests use literals like "user6666" and "user2222". Passing "user1111", "user6666" and "user4444" at the call sites keeps the stored session identical to today's. I'll give the nickname a default of an empty string for callers that don't care.

The helper builds its own JaRetrofit from BaseConstant.Config.URL_JA_PALMHOUSE and the shared RetrofitCreateHelper OkHttp client, so it doesn't depend on the test's retrofit field. That client is the same one the address test's lazy retrofit uses, so requests still go to the same place. The address test keeps its retrofit for JaServeApi calls, such as seeding an address in routeListsTheUsersAddressesFromTheBackend. It also keeps the runBlocking import, which that seeding still needs. I can drop the imports that only the old signIn used: JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo.

One edge case is the failure test. It signs in, stops the server, opens the list, then starts a fresh BackendServer on the same port and signs in again before pressing retry. The helper takes the server as a parameter, so the second call passes the new instance. sentCode then reads from the server that actually issued the code. The helper should not capture a server anywhere.

No new assertions are needed. The existing tests should pass unchanged, which shows the session the helper stores is still enough for authenticated address, warehouse, favourite, cart and rename calls. If the helper stored the wrong token or user, the address list test would fail. That test expects the empty-state text after the first sign-in and then the saved address after the editor's save.